When the chat screen's side drawer opens with no members listed, the group's members should load once and then fill the list. The open-drawer handling still works from the activity's older state names, while the code that receives the member results now sets and clears a different pending flag and fills a different list. Drawer opening and member loading need to agree again so members appear, and a second open must not send a duplicate request.

Right now `onDrawerOpened` checks `chattAdapter` for items, gets the group from `roomStore`, guards with `loadingGroup`, shows `progressDialog`, calls `chattService.loadGroupMembers`, and then calls `updateDrawer`. The result handler, `ChatGroupLoadListener`, has moved to `groupInfoRequested`, `loadingDialog`, `memberAdapter` and `chattRoom.getGroup()`. On an empty cache or an error it resets `groupInfoRequested` to false. If the drawer still guarded with its own flag, that reset would never reach the drawer's guard, so the two would drift apart.

I'll have the drawer use the same state. It checks `memberAdapter.getCount() < 1`, reads the group from `chattRoom`, and guards and sets `groupInfoRequested`. It shows `loadingDialog`, which the listener dismisses, and asks `channelHolder.refreshMembers` for the group id along with the stored last cache time from `UserSettings.readLastCacheTimeFor`. A null group still skips loading. Afterwards the drawer only calls `memberAdapter.notifyDataSetChanged()`, whether or not a request started. A test should check four things. An empty adapter with a group sends exactly one refresh carrying the cached time. A second open while that request is pending sends nothing. A null group sends nothing. A populated adapter is refreshed without any request.